Fast key presses are getting lost. If the player presses two keys between frames, only the last one reaches the game, so quick menu navigation and rapid inputs drop presses. Every press should be handled, one per frame, in the order it was made.

The results panel also has problems. While it opens, both totals first appear in the wrong place and then jump down to their row. The right-hand total's count-up stops at a different number than the final total it then shows. And one screen element is shifted 15 pixels the wrong way horizontally.

Input now goes through a single static byte, `pendingKey`. `keyPressed` runs on the UI thread and overwrites it. `run` reads it once per frame, clears it and calls `handleKey`. Any press that arrives before the game thread reads the slot replaces the one already there, which is why rapid presses vanish. The cleanest fix is to keep every press in a FIFO rather than a single slot. I'll use a static `java.util.Vector`, since it is synchronized and available on MIDP. `keyPressed` appends the code, still cast through `(byte)` so values stay the same as before, boxed in an `Integer`. `run` takes element 0 and removes it, at most once per frame. The old code never dispatched a zero key, so I'll keep the `k != 0` guard. The read and the removal are two separate calls, but only the game thread removes elements, so the head cannot change between them. Draining the whole queue each frame is another option, but handling one key per frame keeps the present pacing and stops several navigation steps from landing inside a single `tick`. If the player mashes keys, the queue simply grows and drains one entry per frame. `pendingKey` goes away, and I still need to check the file for any other reads or writes of it.

On the results panel, the totals at x=30 and x=93 are drawn at y=82 while `animTick <= 4`, but at y=138 in every later branch. That explains the jump, so the early branch should use 138 as well. For the right-hand count-up, the loop condition compares against `coins + bonusTotal`, while the final value it then draws is `coins + bonusTable[0] + bonusTable[1] + bonusTable[2]`. `bonusTotal` may not equal that sum, which would make the count stop early or overshoot before snapping. Using the same expression in both places makes the count end exactly where the final value begins.

Further on, `offsetX -= 15` shifts the element the wrong way. It should be `+= 15`. The vertical `offsetY += 10` adjustment for `screenState == 12292` stays as it is.

For tests, several `keyPressed` calls made before one `run` iteration should each reach `handleKey` on later frames, in the same order. A zero code should be consumed without being dispatched. On the results panel, both totals should stay on y=138 from the first frame, and the right-hand count should end at the same sum that is shown once counting finishes.